The loading screen's progress bar and percentage text stay frozen while loading goes on, even though the progress value is being polled and stored. The bar should animate, and the text should update, whenever the progress value actually changes. This should use the layout item's width value as it is now named.

In ProgressPoller, the code saves the old value into lastProgress and then calls setProgress(progress). Only after that does it test progress != loadingView.progress. Once setProgress has run, the stored progress probably equals the value just passed in, so the test is almost always false and the UI runnable never runs. The meaningful test is lastProgress against the freshly stored progress. That also holds if setProgress clamps or adjusts the value, because the check then looks at what was stored, not at the raw input. The other guards stay as they are: progressImage must be non-null and layoutItems[3] must exist.

The layout item's width field is now valueOne instead of percentWidth. So the animateProgress start and end widths are computed from valueOne here, and ProgressAnimationListener divides by valueOne when it turns an animated width back into a percent. Any other user of the old name probably needs a look too. A test should check two things. A changed polled value should trigger animateProgress with widths equal to valueOne / 100 times the old and new progress. An unchanged value should trigger nothing.